When a gateway reads cards itself and its initialization or card reading fails on the background thread, the ElectronicPaymentException is silently dropped. The caller never learns that card reading failed and keeps waiting. Such failures should reach the listener so the application can react.

startCardReading only acts when gateway is non-null and gateway.managesCardInput() is true. It then starts cardReadingThread, which calls initializeGateway() and gateway.startCardReading(). The catch block for ElectronicPaymentException is empty, and the Javadoc says outright that exceptions are swallowed. Because the work runs on its own thread, the caller cannot catch anything. A failure leaves the listener with neither onCardDataReaded nor any error signal, so a checkout screen would likely just hang.

The fix is to call notifyException(e) in that catch block, so the failure takes the same onException path the listener already uses. Rethrowing would only kill the thread and tell nobody. Exceptions that are not ElectronicPaymentException still fall outside this catch, so that behaviour stays the same. The Javadoc needs updating to say exceptions reach the listener through onException. I should probably confirm that notifyException copes with a missing listener, since it now runs off the calling thread. A test should make initializeGateway or gateway.startCardReading throw and check that the listener's onException receives that exact exception, and that onCardDataReaded is not called.